Every map screen loads the app's custom AMap style through its own pair of helpers, each named differently and living in a different package. Examples are mapStyleCallbackOne/Two here, applyMapStyle/applyLabelMapStyle, initAMapFirst/Second and getStyleData2. The charging record detail screen should get its style from the same shared loaders the other map screens use. The map should look the same as it does now, and there should be one place to maintain the style loading.

In onCreate, the charging record detail map builds one CustomMapStyleOptions with setEnable(true). It calls mapStyleCallbackOne and then mapStyleCallbackTwo, passing the activity and a true flag each time. Each call takes one of the closures that fills that same options object, and only then does it call setCustomMapStyle. The helpers come from app.base.feature.common.ext. Other map screens are moving to shared Context extensions, loadMapStyle and loadMapStyleExtra. These read map_style/style.data and map_style/style_extra.data from assets and hand the bytes to onLoaded. If the file is missing they log a warning and skip the callback, so the map keeps AMap's own style.

I switch this screen to those two extensions in the same order, and I drop the boolean argument because the new API has no such flag. I still need to check what that flag did in the old helpers. Both loaders read synchronously, so both closures have run before setCustomMapStyle, which keeps the ordering the comment relies on. A test should check that opt holds both style byte arrays before it is applied. It should also check that a missing asset leaves the map unstyled and does not crash.